The subscriber agreement screen does not set up its status bar the way other screens do, so it looks inconsistent. The real-name verification address from the server should be kept in the one shared setting that real-name code already uses, not a separate copy.

Today the agreement activity's onCreate ends by resetting NetConfig.retryCount. It never calls initStatusBar. The certificate download screen calls initWindow before setContentView and initStatusBar after it, so I add initStatusBar at the end of onCreate. I still need to confirm that setContentView has already run at that point. If it has not, the status bar setup could act on a window with no layout yet.

When the server returns real-name data, the activity copies realNameBean.getAddress() into NetConfig.realNameAddress. NetConfig already has userId, and its comment calls it the real-name service address delivered by server config. That leaves two places holding the same value. I write the address into userId and delete realNameAddress, rather than pointing readers at the new field. The name userId is unclear for an address, but its comment and existing readers already treat it that way. Other readers of realNameAddress must be switched, and I should also check that the unused userPin, exemptPinOn and pinErrorMessage fields have no callers before removing them. A test should check that after the real-name redirect, NetConfig.userId equals the returned address.